On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the RequestTime we send comes out in those digits. The server expects a 14-digit ASCII timestamp, so those requests fail. RequestTime should always be ASCII digits, whatever the device locale.

Right now the point product detail request builds RequestTime with SimpleDateFormat("yyyyMMddHHmmss", Locale.getDefault()). The comment even says it uses the device's default locale. In a locale with native digits, the pattern yields those digits instead of 0–9. The same string goes into the query and the request entity, so the query, the body and probably the MAC input all carry a value the server can't parse.

I'll pin the formatter to Locale.US instead of rebuilding digits by hand, since that's the smallest fix. The pattern and the device time zone stay as they are, so only the digit glyphs change. The same Locale.getDefault() pattern repeats in many request builders (OTP, interest and currency rates, PointExchangeViewModel and others). Those all need the same fix, and the ones whose comments mention the default locale need comment updates. A test should set the default locale to one with native digits and assert that RequestTime matches exactly 14 ASCII digits.